The camera's mask button has a single "new" badge that is shared by two lists: new masks and new hashtags. Today, when one list runs out, either because every entry has been seen or because a stale hashtag list is discarded, the badge is hidden even if the other list still has unseen entries. The badge should stay visible for as long as either list has anything new.

Right now the badge is turned off unconditionally in three places. The first is the stale-hashtag branch, which writes null through CameraPreferences.writeNewHashtags and clears mNewHashTags. The other two are in the tap bookkeeping, when mNewHashTags or mNewMasks becomes empty and is set to null. The existing comment even admits the badge "may still have been turned on by new masks", so the shared indicator is knowingly clobbered. The fix is to make each of these spots show the badge according to the other list: pass mNewMasks != null when hashtags are dropped, and mNewHashTags != null when masks are dropped. This relies on the existing convention that an exhausted list is nulled rather than left empty, so non-null means "still has new entries". Recomputing from both lists in a helper would also work. But keeping the calls local and checking only the other list is the smallest change, and the emptied list is about to become null anyway. The stale path probably depends on mNewMasks already being loaded before that point, and that ordering still needs a look.

Tests should cover four cases. Emptying hashtags while masks remain should keep the badge on. Emptying masks while hashtags remain should do the same. When both lists are exhausted, in either order, the badge should turn off. A stale hashtag list combined with pending new masks should leave the badge showing.